The WBS tree screen subscribes to its view model's LiveData in an older, wordier style than the rest of the inspection module. Every observer passes the activity as lifecycle owner explicitly. The root-node list is observed as nullable, so a null emission reaches the adapter. Other screens, including the form, batch and approval screens, use the shorter owner-less non-null observation. Please bring this screen in line with that style. Its behaviour should otherwise stay the same: refreshing, busy indicators, toasts, error filling, child-node loading, collapsing on failure and status updates.

Right now every subscription in the `treeViewModel.apply` block in PIWBSTreeActivity spells out `this@PIWBSTreeActivity` as the owner: `refreshing`, `loading`, `loadingWithText`, `toastText`, `listError`, `treeNodes`, `nodesError`, `updateProcedureNodes` and `updateWbsNode`. Inside `apply` the receiver is the view model, so the label is needed to reach the activity. That is the only reason the lines are so noisy. `wbsRootNodes` is the odd one out. It uses `observeNullable`, so a null list is handed to `treeAdapter.setListWithEmptyView` and then checked with `isNullOrEmpty()` before pull-to-refresh is turned off.

The screens being added to this module, like FormXmlActivity and AddBatchWbsActivity, call `observeNonNull { ... }` with no owner on the base activity. That form is probably a member extension on BaseDBActivity that binds the activity itself as owner. Because it is a member extension, it still resolves inside `apply` with the view model as the extension receiver, so I can drop the label everywhere without leaving the block. I'd rather not rewrite the block as `with(viewModel)` or split it up. Keeping `apply` leaves the diff limited to the observer calls and keeps the existing comments in place. AddKnowledgeActivity is moving `toastText` and `listError` from nullable to non-null observation in the same spirit, so this screen should match.

The one behavioural point is switching `wbsRootNodes` to `observeNonNull`. After that, a null emission is simply skipped instead of reaching `setListWithEmptyView`. If the view model ever posts null to mean "no roots", the empty view would no longer appear, so I need to check how `getWbsRootNodes` posts its result. I expect failures to go through `listError` and successes to post a list, possibly an empty one. An empty list still reaches the adapter and still leaves `srlWbsTree` enabled. The `isNullOrEmpty()` check keeps compiling on a non-null list, so I can leave it. Lifecycle behaviour should not change, because the owner is still the activity. The coroutine work in `treeNodes`, `updateProcedureNodes` and `updateWbsNode`, with its `delay(150)`, stays as it is.

Nothing else in this file needs touching. I do need to confirm that the owner-less `observeNonNull` is really declared on BaseDBActivity and accepts these LiveData types, including `Pair` for `loadingWithText` and `treeNodes`.

A test, or a manual check, should pin down four things. First, an empty root list shows the empty view and keeps pull-to-refresh enabled. Second, a non-empty list disables pull-to-refresh. Third, a root-loading error fills the adapter's error state with a retry that reloads the root nodes. Fourth, a child-load failure collapses only a node that is already expanded.